After a photo is picked in the profile editor (and in registration), the app uploads from the path of the original picked image instead of the processed copy it has just written. It then tells the system about the new image with a media-mounted broadcast carrying a bare path. The processed image should be what gets uploaded, the user's original photo should stay byte-for-byte untouched, and only that single new file should be announced to the media scanner.

In EditProfileActivity's image-handling code, a processed image is written to `file` and then `uploadImgPath` is set to `imgPath`, the path of the picked source. So the upload and the later broadcast refer to the original image rather than the file we produced. Once the upload finishes, we send `ACTION_MEDIA_MOUNTED` with `Uri.parse(uploadImgPath)`. Parsing a plain filesystem path yields a URI with no scheme. A media-mounted broadcast is also the wrong way to index one file: it asks for a whole-volume rescan, and newer platforms probably refuse it from apps, which would explain the try/catch around it in RegistrationActivity. My fix is to point `uploadImgPath` at `file.getAbsolutePath()` and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(new File(uploadImgPath))`. That scans just the new image and gives the URI a proper `file` scheme. RegistrationActivity has the same two mistakes, so it needs the same change.

The test should pin down three things. First, the last broadcast is a scan-file intent. Second, its data scheme is `file`. Third, the picked file's length is unchanged after the upload completes, which guards against the original being overwritten or re-encoded. I'm enlarging the test bitmap to 1600x1200 so it is probably big enough to trigger any scaling path, which makes the size check meaningful. The existing assertion that the server's `image_thumb` is set should keep passing.